On the logged-in home screen, the "yesterday's income" block in the header stays full size and fully opaque as the header folds while scrolling, and it does not snap back on reset. It should shrink, fade and slide down with the fold, and return to normal when reset.

Right now HomeLoginHeaderChild1Layout implements the Discrollvable callbacks as empty bodies. onSizeChanged and onFinishInflate don't even call super. So whatever ratio t the parent passes to onDiscrollve, nothing happens. The sibling header views are getting real animations, so this block has to fold with them. I'll capture the first measured height once, guarded by isFirstLoad, into initHeight. That way later layout passes during the fold don't shift the translation base.

In onFinishInflate I call super and set pivotY to 0 so the block scales from its top edge instead of the centre. onDiscrollve scales X and Y by 1 − 0.3t, sets alpha to 1 − t, and translates down by initHeight·t/2. onResetDiscrollve restores scale, alpha and translation to their defaults. A test should check that t=0 and a reset both leave the view untouched, and that t=1 gives scale 0.7, alpha 0 and a translation of half the first height.